The hand-written Apollo adapter for the accessibility additional-info fragment no longer lines up with the fragment model. The model is now called AccessibilityAdditionalInfoFragment, and its properties are named accessibilityDetails and notice, the same as the JSON keys. The adapter still targets the old class and the old property names, details and noticeText, so it no longer compiles. It needs to read and write the current model while keeping the same JSON shape.

Today AccessibilityDetailsResponseAdapter is declared as Adapter<AccessibilityInfoFragment>. Its fromJson collects accessibilityDetails and an optional notice, calls missingField if accessibilityDetails never appears, and builds AccessibilityInfoFragment(accessibilityDetails, notice). Its toJson writes value.details under "accessibilityDetails" and value.noticeText under "notice". The fragment class is now AccessibilityAdditionalInfoFragment, and its properties match the JSON keys. The same kind of renaming is going on in the quay adapters, for example QuayAccessibilityQuery.Data and AccessibilitySection.

The fix is to point the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter at AccessibilityAdditionalInfoFragment, and to read value.accessibilityDetails and value.notice. I could instead add an import alias here, as some other files do with "AccessibilityAdditionalInfoFragment as AccessibilityInfoFragment". An alias would only hide the new class name, though, and the changed property names would still break toJson. Using the real name in the adapter is clearer. The constructor call passes its two arguments by position, so I need to confirm the new class still takes accessibilityDetails first and notice second.

The JSON contract stays the same. The keys and their order in RESPONSE_NAMES are untouched, the missingField behaviour for an absent accessibilityDetails stays, and a null notice is still written as JSON null. Callers that use the old name, such as AdditionalInfo.fromResponse, already use an alias and the new property names. A round-trip test should cover three cases: a present notice, a null notice, and a missing accessibilityDetails that fails through missingField.